In BiddingPushActivity, the code that sets up the insurance fragment and switches bidding types uses numbered local names: bundle1 for the insurance fragment's arguments, and drawable1, drawable2, drawable3 and drawable1s for the type icons. None of these names says which bidding type it belongs to, and drawable1s is easy to confuse with drawable1. This makes the type-switching branches hard to read and to review. I want each local renamed so it says what it holds and which type it serves. Behaviour must not change.

In this activity, the method that handles switching between bidding types has one branch per type. Two branches are repair bidding and maintenance bidding, which set actionCodeBidOrFixPrice from SERVICE_1001 and SERVICE_1004. The others are repair fixed-price and BID_TYPE_INSURANCE. Each branch loads an icon drawable and calls setBounds on it, because setCompoundDrawables draws nothing without bounds. It then puts the icon on the left of tvBiddingType and, in most branches, the shared `drawable` on the right. Earlier in the class, the insurance fragment gets a Bundle with orderNumber and INSURANCE_ITEMS. That bundle is passed both to setArguments and to onGetBundle.

The trouble is only the naming. The icons are drawable2 for repair bidding, drawable3 for maintenance, drawable1 for fixed price and drawable1s for insurance. The numbers follow no order that a reader could guess. drawable1 and drawable1s differ by one letter but belong to different pager pages. They also sit right next to the unnumbered `drawable`, which is the trailing icon. The bundle is called bundle1 even though no second bundle sits next to it.

My plan is to give each local a name taken from its role. The icons become repairTypeIcon, maintainTypeIcon, fixPriceTypeIcon and insuranceTypeIcon, and the bundle becomes insuranceBundle. I could instead pull the shared load, setBounds and setCompoundDrawables steps into a helper that takes a resource id. That looks tempting because the branches repeat the same steps. But the branches differ in small ways. The fixed-price branch passes null as the right-hand drawable, yet it still sets bounds on `drawable`. The insurance branch also handles the notice before it sets the icon. A helper would have to keep each of those quirks exactly. That turns a rename into a restructuring that is harder to check, so I'll leave it as a possible later step.

I'm keeping `drawable` itself as it is. It is probably declared outside these hunks and may be used elsewhere in the class. Renaming it would widen the change, and I would need to check those other uses first. I'm also leaving every resource id alone. The repair and fixed-price branches both load R.drawable.icon_type_bid, and after the rename that sharing is plain to see, which is fine.

All of these variables are locals declared inside the switch statement or inside the fragment setup, so no other code in the file or the project can refer to them. I still need to make sure each new name does not shadow a field or an outer local, since a shadowed name could quietly change which object a later line reads. That means checking the class for existing fields called repairTypeIcon, insuranceBundle and so on. The comments about pager order, with 0 for repair and fixed price and 1 for insurance, stay where they are. The viewPager.setCurrentItem calls keep their indexes.

Because the change should alter no behaviour, the check is about keeping things the same. After each switch, tvBiddingType should show the same text and the same left icon. It should show the trailing `drawable` for every type except fixed price. The pager should land on index 0 or 1 as before. The insurance fragment should still get orderNumber and INSURANCE_ITEMS in both its arguments and onGetBundle. If there is a UI test or a manual pass, switching through all four types and reopening the popup covers it.